In the video chat view controller, the success callback for the async controller lookup names its parameter `videoController1`. That is confusingly close to the `videoController` field it assigns. The parameter should get a clear name that is easy to tell apart from the field. Behaviour stays exactly the same.

The anonymous `PromiseListener<Object>` passed to `conferenceManager.getController(activity, conversation).add(...)` receives the created controller as `videoController1`. It returns early if `torndown` is set. Otherwise it casts the value into the `videoController` field, sets the listener and adds the conversation and video-view-state subscriptions. The trailing "1" makes the parameter look like a typo or a second copy of the field, which invites mistakes such as casting or reading the wrong one. I am renaming it to `controller`. It is short, describes the value, and does not collide with the field or anything else in the callback.

This rename touches only the parameter declaration and its single use in the cast. The teardown guard, the cast to `VideoController`, and the listener and subscription setup stay exactly the same. No other file can refer to a method parameter name, so nothing else needs to change. No new test is needed, because the existing behaviour of the callback is untouched.